The address list screen loads saved addresses through RxJava, but its calls use single-letter method names such as `a`, `b` and `n_` on Observable, Schedulers and the subscription set. These do not match the named RxJava 1 API, so the code is hard to read or build. The screen should express the same behaviour through the library's normal public API.

Right now `loadAddresses` builds an `Observable<Boolean>` from an `OnSubscribe` through `Observable.a`. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, subscribes an `Observer`, and stores the result with `compositeSubscription.a`. `onDestroy` then calls `n_()` on the set after a null check. Everything around these calls uses readable types: `Observable.OnSubscribe`, `Subscriber`, `Observer` and `Subscription`. The intent is clear. The load runs on a background scheduler, its result comes back on the main thread, and the subscription sits in the shared set that `onDestroy` releases, as the comment says. Only the method names are unclear.

I map the calls to `create`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `add` and `unsubscribe`. I read `Schedulers.b()` as io, because the other screens being converted in the same sweep use `io()` for equivalent blocking work. The observer body, the `showWait(true)` call and the null guard in `onDestroy` all stay as they are. The other activities and the fragment need the same renaming. Any odd calls that remain in their chains still need a separate look. A test should check three things: the load runs off the main thread, the callbacks arrive on the main thread, and destroying the activity unsubscribes the pending load.